When the 成长任务 (growing tasks) screen is opened or refreshed without a network connection, the "check network" tip does not reliably appear. The header or footer spinner and the cached-task fallback may also fail to update. Offline users should see the pull spinner stop, cached tasks shown on refresh, and the network tip appear, for both refresh and load-more.

In GrowingTaskActivity, the refresh and load-more tasks do their work in get(), which runs on the queue's worker thread. Both call Thread.sleep(1000L) afterwards. In the offline branches, get() currently calls update(), activity.loadCachedTask() (refresh only) and ToastUtil.showShortToast directly. That touches views and shows a toast off the main thread, so the toast probably never shows, and the spinner and cached-list updates are unsafe. I'll wrap those offline calls in activity.runOnUiThread. Posting a Runnable keeps get() non-blocking, and it still sleeps its one second as before. The online branches send requests through activity.loader and are left as they are. A broader rework of the threading model would be possible, but it isn't needed for this fix.

For the test, I'll start a member session, clear the active network on the ConnectivityManager shadow, and open GrowingTaskActivity. Then I'll wait up to a few seconds until ShadowToast's latest toast text equals R.string.check_network. That pins down the refresh path. The load-more path follows the same pattern but would need its own scroll trigger to exercise.